The car accessor names on PhysicsActor do not say what the accessors return. getAngle2 returns the car's Y position, and isFinished reports a crash. These names mislead anyone reading the game or its tests. Rename them to match their meaning, and update GameScreenTest so it still compiles and checks the same behaviour.

The abstract accessors on PhysicsActor now take names that match what they return: getY, getAngle, getAirScore, isCrashed, hasStarted and so on. GameScreen already moves to these names. This test class still calls the old ones. In moveCar the pivot Y is taken from track.car.getAngle2(), which was really the car's vertical position, so its replacement is getY(). The crash test asserts track.car.isFinished(), and that accessor actually reported the crash state, so it becomes isCrashed(). Both are pure renames, and the values and the logic do not change.

I keep the test's meaning the same. moveCar still rotates the dynamic bodies around the car's X and its Y plus pivotDy. The crash test still expects a crash well before the fuel runs out, within the 4000 ms bound. I should check the rest of the file, and any other tests, for leftover old names such as getWheelSpeed, isDead or getHeight2.